The phone-verify binding still resolves its seven child views through the old `com.viewbinding.ViewFinder` helper. Sibling bindings, such as the email-verify, account-password and verify-code ones, are moving to the standard AndroidX view-binding lookup. This binding should do the same so the project no longer depends on the old helper for it.

Behaviour must not change. `bind()` must still fail on the first absent view, in the order cancel, confirm, send, toolbar, code, phone, zone, and report that id. It must still enforce the same view types.

Today `bind()` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildView(R.id.x, rootView)`, casts the result, and breaks out on null, so the failure names the last id tried. The casts matter. `btn_cancel` must be a `BKTextView`, and `txt_zone` an `AutoCompleteTextView`, while the other two inputs are `TextInputEditText`. A mismatched type throws `ClassCastException`. The only problem is the dependency on `ViewFinder`, which the other bindings are dropping in favour of `androidx.viewbinding.ViewBindings`.

I'll swap the import and replace each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the root comes first and the id second. That is the one thing to get right on every line, since both are ordinary parameters and a slip would fail to compile rather than misbehave. I'll keep the labelled-block structure, the per-view `id` assignment and the casts exactly as they are. I won't rewrite it into the nested-if style used in the account-password and verify-code bindings. That would be churn, and the block already gives the same first-missing-id reporting.

Some sibling bindings also change their `implements` to the AndroidX `ViewBinding` and gain a `rootView` field and constructor parameter. Here the class still declares `com.viewbinding.ViewBinding`. I'm leaving that alone for now, but it probably needs the same treatment later, along with whatever constructs this class. One difference still needs a look: whether `ViewFinder.findChildView` and `ViewBindings.findChildViewById` search the same part of the tree. In particular, I need to know whether either one considers the root itself or only its descendants. If they differ, a layout where an id sits on the root would start reporting it as missing.

A test should inflate the layout and check that `bind()` succeeds with all seven views present. It should then remove each view in turn and confirm the reported id is the first missing one in the cancel, confirm, send, toolbar, code, phone, zone order. It should also confirm that a `btn_cancel` that is a plain `TextView` still throws `ClassCastException`.